The store screen's fragment is hard to read and maintain because it calls helpers and members with unclear short names: a one-letter activity getter, a lifecycle-owner getter, an observe call, a child-view lookup, and a view-teardown override that sets a flag directly. The same pattern shows up across the other fragments. I want this screen written against the standard AndroidX fragment, LiveData and view-binding APIs. Its behaviour should stay exactly the same, so the code can be reviewed and changed safely.

StoreFragment inflates fragment_store and looks up the loading LinearLayout and the RecyclerView through q_2.v. It builds FragmentStoreBinding from them. If e() is non-null, it gets a PurchaseVerifier from a ViewModelProvider on e() and registers a StateObserver and a ValueObserver with d(n(), ...) on two of the model's LiveData fields. The teardown override C() sets F = true and then drops binding. From how they are used, these names probably map to the child-view lookup, getActivity(), getViewLifecycleOwner(), observe() and onDestroyView(), and F is probably the flag that marks the super call as made.

I'll switch to ViewBindings.findChildViewById, getActivity(), getViewLifecycleOwner() and LiveData.observe. For teardown I'll override onDestroyView() and call super.onDestroyView() instead of setting F myself, so the framework's own bookkeeping runs. The model's fields get descriptive names, iapList and loadingState, so PurchaseVerifier has to change with them, along with any other users. The sibling fragments, Video, Create and Campaign, get the same treatment so the codebase stays consistent.

The behaviour must not change. A missing child view should still end in the exception path. A null activity should still leave viewModel unset, register no observers and still return the view. binding must be null after onDestroyView, which the existing comment warns callbacks about. A test should check three things: both observers are bound to the view lifecycle owner, so they stop after the view is destroyed; binding is cleared on teardown; and inflation with a layout that lacks recycler_view still fails.